Several names in the radar view say the wrong thing, and that makes the code hard to follow. The setter that stores the radar preference is named as though it controlled whether a warning is shown, yet it records the enabled status that the dialog confirms. The runnable field gives no hint that it hides the pop. The pop's scale pivot sits in a bare local named `i`, and the measured text width is spelled `testlen`. I want these names to describe what they hold or do, with no change in behaviour, so the next reader doesn't have to work it out from scratch.

Right now, when info arrives for the pop, BdRadarView shows mPopView with a ScaleAnimation. It then removes a lazily created runnable and posts it again with a 5000 ms delay, which hides the pop. That runnable lives in a field called mRunnable. The same field is passed to removeCallbacks in the hide path and in release(). The name is generic, and a reader has to open the run() body to learn that it only hides the pop. I'll rename it to mHidePopRunnable everywhere it's used. That covers the lazy creation, the removeCallbacks/postDelayed pair, the hide method and release(). The null checks stay exactly as they are.

The pivot used for the scale animation goes into a local named `i`. It holds half the pop's measured width, or half of mDm.widthPixels if the pop hasn't been measured yet, and it's passed in the pivot X position of the ScaleAnimation constructor. Calling it pivotX matches the comment just above it and the argument it fills. In the address button's onDraw, `testlen` is obviously meant as text length. It's the measured width of whichever string gets drawn, mAddress or mText, and it feeds the centring offset. I'll rename it textlen.

The most misleading name is setShouldShowWarnning. The dialog calls it with true when the checkbox choice is set, and it writes "pref_radar" into the default SharedPreferences, commits, and then calls BdGlobalSettings.setRadarStatus with the same value. The value is the radar status. It is not a should-show-warning flag. The nearby getter returns the negation of getRadarStatus(), and that's probably where the warning wording came from, but the setter stores the positive status. So passing true with that name reads backwards. I'll call it saveRadarStatus and its parameter aRadarStatus. I considered renaming it to something in terms of the warning, or flipping the argument to fit the old name. Either way the meaning would be inverted against what's actually stored, and a logic change is out of scope. The new name describes what the method writes. The getter keeps its current name for now.

The edge cases are about not changing behaviour. The commit-before-global-update order stays. The 5 s delay and the remove-then-post restart stay. The measured-width fallback stays. The guard that starts a scan only when mModel isn't null stays. The setter is private and the other members are fields or locals, so nothing outside this class should need updating. A build will confirm that. I still need to check that nothing reaches these members through reflection or string lookup, though private members make that unlikely.

The same clean-up is worth doing in the sibling classes so the naming is consistent. In BdBasePopLayout, aIsShow holds isNoImage(). In BdRadarContentView, `x` is the selected item. In BdBaseContentView, getFromCache actually records whether saveImage succeeded. In BdRadarDisplayView, a constructor parameter called aTextType is assigned to mSexType, and tmpBitmap is the breathe bitmap. In BdRadarNearby, mDateView shows the distance. None of these change logic either.

Since this is a pure rename, a test should confirm behaviour is unchanged. Confirming the dialog with the choice set should leave "pref_radar" true in the default preferences and BdGlobalSettings reporting the radar as enabled. Showing the pop twice in a row should result in a single hide about 5 s after the second call. Calling release() before the delay runs out should cancel the hide.